On the reports screen, each report row (a label, an optional detail line and a value) is read by TalkBack as separate stops. Screen reader users then hear a figure cut off from what it measures. Each row should be announced as one item, with label, detail and value together.

ReportRow builds a Row that holds a Column with the label Text and an optional detail Text, and the value follows it. No semantics are set on the Row, so accessibility services treat each Text as its own focusable node. A user swiping through the report hears "Penjualan" and then the amount on a separate stop. That makes long reports hard to follow. The fix is to mark the Row with semantics(mergeDescendants = true) and place it first in the modifier chain, ahead of the vertical padding. The children's text then merges into one node that covers the whole padded row. I prefer this to writing a contentDescription by hand. Merging keeps the order label, detail, value, and it updates when the texts change. A null detail just drops out of the merge.

A test should pin down that one merged node holds the label and value text together. It should also check that a row with a detail includes that detail. The new Robolectric ReportsScreenTest probably can assert this through the merged semantics tree after seeding the sales and expense data.